When I rename an artist, album or genre from the playlist dialog, it always says "succeed", even when the device's media store refused the new name for some or all of the songs. The user then thinks the rename worked while the tags stay unchanged. The dialog should report failure when any song did not take the new name, and report success only when all of them did.

Today the dialog's confirm handler calls renameSongs for an artist, album or genre set. That method sets the new artist, album or genre on each Music and calls library.updateMusic(music, true). It then posts MusicSetUpdateEvent and LibraryChangedEvent and refreshes the music list. Its return type is void, and the caller shows R.string.succeed without checking anything. MusicLibrary.updateMusic is becoming a boolean that is false when the content resolver updates no rows or throws, and it now writes the genre too. That makes it the natural signal to use here.

I'll make renameSongs return a boolean. Rather than stopping at the first failure, it ANDs each updateMusic result into a flag and keeps going through the loop. This way every song still gets a try and the events and refresh still fire. That matches how ActivityEditTags handles the same case. When the result is false, the caller shows R.string.failed and returns before the success toast. The rename-of-playlist branch is unchanged. An empty set gives true. A test should rename a set where the media store rejects one song, and check for the failed toast.